The confirm/cancel dialogs (MaterialDialog and Material2Dialog) report button taps through a listener whose name and methods describe selecting and naming an index. Nothing is being indexed. The callbacks mean "sure was pressed" and "cancel was pressed", and they carry a dialog type and a params string. Every host that implements them has to work out this mismatch, as do readers of the code. The listener and its methods should be named for what they actually signal.

Today MaterialDialog casts its parent fragment, or if there is none its activity, to IndexSelectionListener in onAttach. The sure button dismisses the dialog and calls onIndexNamed(type, params). The cancel button dismisses and calls onIndexSelected(type). The arguments are the dialog's type and params, not an index or a name. Because of that, the host classes name the parameters inconsistently: index/name, startIndex/selectedName, index/key, position. VideoPostDetailActivity even branches on "index==2" when that value is really the dialog type. Material2Dialog already logs "must implement OnSureCancelListener", so the intended name exists in the code, and I will adopt it.

I will switch to OnSureCancelListener with onSure(int type, String params) and onCancel(int type), rather than keep the old interface and add aliases. A clean rename lets the compiler flag every implementer. The behaviour stays as it is: sure still always dismisses before notifying in MaterialDialog, and the null check on listener remains. Every implementer has to move over, including UserPageFragment, AboutUsActivity, CustomizedUserActivity, PersonalHomepageActivity and VideoPostDetailActivity, plus any others. Their parameter names and comments should say type/params. I still need to check that the new interface exists and that the old one has no remaining users. A test should confirm that sure delivers the dialog's type and params unchanged and that cancel delivers its type.